When a user leaves the order logistics screen while its network requests are still running, the late responses are still processed as if the activity were alive. That can touch a torn-down UI or restart location polling. Responses that arrive after the screen is destroyed should be ignored.

Today onDestroy cancels locationTimer and nulls it, but onHttpResponse has no idea whether the activity is still alive. It switches on the tag and handles the shop config and courier location results whatever the activity's state. A response that is already in flight when the user backs out still lands there. It may update views or map state, and it may call startLocationTimer again, creating a new timer after teardown that nothing will ever cancel.

The simplest fix is a boolean field next to firstLoad. onDestroy sets it, and onHttpResponse returns early when it is set. The framework's isDestroyed() might also serve, but it depends on API level, so I'd rather use my own flag. I could cancel the requests instead, but that depends on request-tagging support in the HTTP layer, which still needs a look. Since everything should run on the main thread, a plain field is probably enough. A test should finish the activity, then deliver a response, and check that no timer is scheduled and no UI update happens.